Custom views such as OverlayImageView look up their XML attributes through a shared ChatBalloonAttrs holder in an unrelated package, not the app's own generated styleables. This ties every widget to that one class. Each view should read its attributes from its own declared styleable instead.

OverlayImageView's constructor passes ChatBalloonAttrs.OverlayImageView to obtainStyledAttributes and then reads by position, for example getResourceId(5, 0) for the overlay resource. The same indirection appears in BadgeFontTextView, FlowLayout, CustomSeekBar, ChatMessageBalloonView and several other widgets. That makes a chat-balloon class the owner of every widget's attribute arrays. The fix is to pass R.styleable.OverlayImageView directly and import com.lanretix.android.cmail.R. The ChatBalloonAttrs import then goes away, while FlowUtils stays.

I'm keeping the numeric indices rather than switching to named R.styleable constants, so the change stays narrow. The catch is that the generated array must list its attributes in the same order as the old array. If it doesn't, index 5 reads the wrong attribute, so I still need to check the declare-styleable ordering for each view. The early return when in edit mode or when attrs is null stays as it is. A test should inflate each view from XML and confirm the overlay resource and scale mode still resolve.